The selection lists in BookingBarcodeSelections (barcode, travellerAgeBands and root) build each field and fragment with only a name, type and sometimes child selections. Alias, conditions, arguments and empty selection lists are left to whatever the builders fill in by default. Readers and reviewers cannot see the full shape of a selection without looking up those defaults, and this object no longer matches the spelled-out form now used in the ticket selection objects. Every entry should state its full shape, while the resulting selections and their order stay exactly as they are.

Today each entry in BookingBarcodeSelections is a one-line builder chain. The __typename fields and leaf fields such as ticketCode, appleWalletPassUrl and googleWalletPassUrl call only CompiledField.Builder(name, type).build(). The object fields barcode and travellerAgeBands add .selections(...) with the nested lists. The fragments on BookingBarcode and BookingAgeBandCount pass their type condition list and their fragment selections. Alias, skip/include conditions and arguments are never mentioned, so what they hold depends on the builder's defaults. A reader has to know those defaults to tell whether a field is aliased or conditional.

I want each CompiledField chain to call alias(null), condition(emptyList()), arguments(emptyList()) and selections(...) explicitly. Leaf fields get an empty selection list. barcode and travellerAgeBands keep their nested lists. Each CompiledFragment chain gets condition(emptyList()) before its selections. I am also breaking every chain over several lines, one call per line. That matches how TicketSelections and TicketDetailsSelections are being written and keeps future diffs to single lines. I could instead change the builder defaults or add a small helper that applies the usual empty values. Either would touch every caller of the builders, though, and would hide the values again, which defeats the purpose. Writing the calls out keeps the change local and leaves the meaning as it is, provided null and empty lists really are what the builders use today. I should check that in the builder classes before relying on it.

The details that must not move are the field names, the types (including the nesting in (BookingAgeBandCountType.type.notNull().list()).notNull()), and the order of entries. __typename stays ahead of each fragment, and the five root fields keep their order. The order of the vals matters too. root reads barcode and travellerAgeBands while the object initializes, so those two must stay declared above root, or root would see uninitialized lists. The KDoc comments on each list should stay attached and unchanged. Passing emptyList() for selections on a leaf field has to produce the same value as not calling selections at all. If the builder default were null rather than empty, that would be a real change, so I need to confirm it.

Other selection objects need the same treatment for consistency. TicketSelections and TicketDetailsSelections already spell everything out. BookingSelections5 so far only expands its fragment builders and still has compact __typename fields, so it is probably worth another look. Any remaining objects that use the short form should be aligned too.

A test should build BookingBarcodeSelections.root and check, for each field, its name, type, alias (null), condition and arguments (empty), and selections. Leaf fields should have empty selections. barcode and travellerAgeBands should hold exactly the nested lists, with __typename first and then the fragment. Each fragment's type condition list and selections should match the referenced fragment roots. Comparing these values against what the short form produced would pin down that the edit leaves the data unchanged.